The documents tab on the main screen cannot be built or opened. The shared Hilt base fragment behind the document screens still refers to the act-details, act-groups, acts, document-details, document-groups and documents screens, and to classes from packages that do not resolve. None of these compile yet. The document types screen needs to attach and be injected on its own, so the tab can show the company's document types with their pending-signature counts and open payslips from their row. The other screens' behaviour should be kept intact for when they come back.

`HiltBaseFragment` picks its concrete fragment by `variant`, and `injectFragment` handles every case in one switch. Case 0 casts to `ActDetailsComponent` and fills `componentRef`, `pushSdkAdapter` and a `Navigator`. Case 2 does the same for `ActsFragment` without the navigator. Case 4 builds a `DocumentDetailsPresenter` directly. Cases 1 and 5 only null-check their component. The default sets `componentRef` from `componentRefRProvider`. Case 3, `DocumentTypesFragment`, takes nothing from its component either: it casts to `FeatureComponent2` and hands the fragment a fresh `TaggedHolder(22, 0)` and `PushSdkAdapter(0)`.

The build fails because this one file imports every one of those fragments and components, plus `ComponentRefM/N/Q/R`, `Navigator` and `DocumentsComponent`. The documents screens behind them do not compile yet. On top of that, `GeneratedComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper` are imported from `se` and `qe`, and those packages do not resolve. They need to come from `components` and `managers`. As long as one unresolved import stays, the document types screen cannot build either.

I could stub each missing component and fragment so the whole switch compiles. That would mean inventing fakes for six screens whose real shape I don't know yet, and the injections they carry would be wrong. Instead I'm cutting cases 0–2, 4, 5 and the default out of this class unchanged and parking them in `ExternalHiltBaseFragment`. A comment at the end of the switch will say where they went, so they can be restored once those screens compile. Case 3 stays as it is, with one adjustment: `DocumentTypesFragment` calls its fields `companyToolbarHelper` and `documentsRouter`, so the assignments have to target those names. The values stay the same, `TaggedHolder(22, 0)` and `PushSdkAdapter(0)`. A `DocumentsRouter` typealias for `PushSdkAdapter` lets the screens refer to the router by the name they use.

The attach path needs attention too. The override is currently `onAttach(Activity)` and sets `mCalled`, but the Fragment class in this build exposes the Activity attach as `y` and the called flag as `E`; why it carries those names is unclear to me. The override becomes `y(Activity)`, and each branch sets `E = true` in place of a super call. That matters because `f0_2.onAttach(Activity)` calls `y` after its own onAttach, and the library expects the called flag to be set. If nothing sets it, the attach probably fails with the super-not-called error. The `checkState` guard and its message about retained Hilt fragments stay exactly as they are. So do the per-variant `ensureContextWrapperN` calls: the switch in `y` still lists every variant, and only `injectFragment` loses the cases.

There is an edge case. `injectFragment` no longer has a default branch, so a variant other than 3 now attaches and injects nothing, with no error. That is tolerable only because the other screens are out of the build. The `injected` flag still guards case 3 against a second attach. The result-handler code in `app.flow` has the same problem, so its unbuilt kinds move to a separate file, and `RerequestableFragment` and `RetryFlowLambda` become aliases of identification types. I still need to check that every remaining reference to the removed fragments is gone.

A Robolectric test should launch MainActivity against the stub server and go through the PIN the way MainScreenAfterPinTest does. It should then open the documents tab, assert that the company's document types appear with the counts awaiting the user's signature, and assert that tapping the payslips row opens `PayslipsFragment`. Getting that far shows that attaching through `y` sets the called flag and that case 3 fills `companyToolbarHelper` and `documentsRouter`.